When the weather map can't get a location, it shows the toast "定位失败，已为您切换到公司所在位置", saying it has switched to the company's location. Nothing confirms the map camera actually moves there. A test is needed so the toast and the map can't drift apart.

Existing tests in WeatherMapTapTest build WeatherDetailsActivity with Robolectric and check how the map and the day list behave. None checks the fallback when location fails. The activity probably shows the toast saying it switched to the company position and then moves the camera. Only a test of the camera target shows whether that second step happens. Checking the toast alone would pass even if the camera never moved. Checking the camera alone would not tie the move to the failure path.

I'll build the activity the same way the other tests do. I'll use waitFor until the latest ShadowToast's message text matches the fallback string, since location failure is probably async. Then I'll read the camera target through AmapView's getMapManager().getMapFunctions().getCameraPosition(). I'll assert latitude 39.9 and longitude 116.3 within 1e-6. Those coordinates should be checked against the company constant the activity uses. This is a test-only addition.